The Javadoc comments on the tests in SettingTest each start with a "Job 7:" prefix. That reads like a label from some internal work breakdown and means nothing to someone reading the tests now. I want the prefix gone so each comment describes only the behaviour its test covers: nickname and logout, avatar upload, changing the phone number, and the password/cache/delete-account flow.

Four test methods in SettingTest carry a comment starting with "Job 7:": nicknameAndLogout, avatarUploadsToOss, modifyPhone and passwordCacheAndDeleteAccount. The prefix points to a planning label rather than anything in the code, so it adds noise and will go stale. The rest of each sentence already says what the test checks: the InputDialog nickname reaching the server, OSS avatar upload, the ModifyPhoneActivity round trip, and the password row, clear cache and delete account. I'll drop the prefix and keep the descriptions. Where the remaining text now opens a sentence, as with "Nickname", "A picked photo" and "The password row's", I'll capitalise the first word. "ModifyPhoneActivity" stays as it is because it's a class name.

This touches comments only, so the test bodies, assertions and helpers like freshTel and codeLogin stay unchanged and no test needs adding or adjusting. Other test classes may carry similar "Job N:" prefixes. That still needs a look so the cleanup is consistent, but nothing here depends on it.